The test helper that inserts subscriptions for worker tests always leaves the preset plan link empty. Tests for the worker that realigns subscriptions with the catalog therefore cannot create a subscription tied to a catalog plan. Such tests need to be able to insert one linked to a given plan, while existing callers keep working unchanged.

Today insertSubscription in WorkerRun builds a 9.99 EUR subscription with a sign-up-date billing cycle. It passes null in the constructor slot right after NotificationType.ONE_DAY_BEFORE, which is the preset plan id, and then saves through SubscriptionWriteCallable with kind 0 so the new id comes back. The upgrade-plans test needs a subscription pointing at plan 1 of the bundled catalog ("Individual" of "Music Stream"), inserted under a wrong name, so it can check that UpgradePlansWorker restores the catalog's name and plan. The current helper cannot express that.

I am adding an overload that takes a nullable Long presetPlanId and passes it into that constructor slot. The old seven-argument signature delegates to the overload with null, so existing worker tests keep their behaviour and need no edits. I prefer this to changing every call site or writing a separate builder. Using Long rather than long keeps "no preset" as null, which matches the value the helper passes today. The new test should pin the link: after UpgradePlansWorker runs, getName is "Music Stream" and getPlan is "Individual".